When a declare-report draft has a gap in its related-party financing dynamic rows, such as a row whose related-party (glzjrt_jyf) cell is empty, fetching the global dynamic row list breaks. Blank draft rows should be skipped, so the remaining rows still populate the fetch table.

The loop in IctmDeclareReportGlobalDynamicRowListFetchPlugin walks draft row indexes from 1 up to maxRowIndex. For each row it builds a key with compositeRowColDimension for the glzjrt_jyf column and passes cellKeyValueMap's value straight into Long.parseLong. If a user has cleared a row, or left a gap while other rows carry a higher index, that value is empty or missing. parseLong then throws NumberFormatException and the whole fetch fails. I want to read the string first and `continue` when StringUtils.isEmpty holds, which covers both null and the empty string. Otherwise the row is parsed as before. A skipped row writes nothing, so it should not produce a related-party entry. I could instead default to a sentinel id, but a blank row has no meaning, and a lookup in relatedPartyMap would still come back null.

For the test, I add an empty glzjrt_jyf cell at draft row 2 alongside the existing row 1. The test checks that row 1 still fetches the domestic party, that nothing throws, and that glrrzjb_fetch_item#2#glrrandrczjb_glfmc stays null.